When the user taps or double-tap-seeks on the video player, the auto-hide timer for the controls sometimes fails to restart. This happens when two interactions land on the same millisecond. Every tap or seek should reliably restart the timer so the controls don't vanish early.

Right now onTap and the seek handler both write SystemClock.uptimeMillis() straight into lastInteraction through i(). lastInteraction is probably a state holder that only notifies observers when its value changes. The auto-hide timer probably keys off that value. So if a second interaction writes the same timestamp, the write is a no-op and the timer keeps counting from the earlier interaction. The seek path captures `now` once and uses it for both the badge and the stamp, so that moment is fixed before it is written.

I'll route both call sites through one private helper. It writes max(now, previous value + 1), using h() as the read side, so each stamp is strictly larger than the last and always counts as a change. That beats adding a separate counter, because whatever reads lastInteraction keeps working unchanged. The value may drift a millisecond or so ahead of real uptime, which doesn't matter for a hide delay. A test should fire two interactions with the same clock value and check that the stored value goes up and the hide timer restarts.